The volunteer request code in DammiManager calls the Worklight request and failure-response objects through short, unclear method names (g, y, m) and imports a Logger from a package the app probably doesn't provide. As a result, it likely doesn't build against the real client library. The request should use the library's documented calls for headers, query parameters and error messages, and log through the app's own Logger. It must still send exactly the same token, device ID and parameter values.

Right now DammiManager puts the secure token and Android ID on each WLResourceRequest with a method named g. It sets the positional params string with y and logs failures with m() on WLFailResponse. What these short names mean is unclear. The public Worklight API has addHeader, setQueryParameter and getErrorMsg, so I'm switching to those. I'm also pointing the Logger import at ae.gov.jallanor.flagship.Utils.Logger, which is where the app's logger lives. I'm keeping Logger.log as the call, but I still need to confirm that class has a log method taking a String. Other managers, such as FaqsManager, FeedbackManager, LocationsManager and MedicalFitnessManager, use the same pattern and get the same treatment. CommonManager logs through f_2 instead, and is pointed at com.orhanobut.logger.Logger.

This is a straight rename, not a redesign. The token and device ID stay in the existing try/catch. The paramsKey value keeps its current quoting and the same positional order of name, contact, blood type and then the fixed key. The 60000 ms timeout is unchanged, and so is the generic error passed to the listener on failure. A test should check that the built request carries the token and deviceID headers and the exact same params query string. It should also check that a failure still logs the error message and calls listener.onFailure with genericErrorMessage, and that a null listener is tolerated.